Transfer task states are compared and assigned as bare integers (2, 4, 8, 16, 32, 64) across the transport list adapter, the response handlers, the view holder, the transport and collection fragments and other places. Readers have to recall that 16 means completed or 64 means failed, and comments like "4: task is working" are the only guide. A typo in one number would go unnoticed. The state values should have names that are used everywhere, so the code reads clearly and stays consistent. The numeric values and the way states behave must stay exactly as they are, because stored tasks already hold them.

Today the adapter decides everything by raw numbers on TaskInfo.state. The start-all button switches to the pause label when any task in currentTypeListing has state 4. State 16 sends a task to currentTypeListed and any other state to currentTypeListing. The per-row click handler pauses a task in state 2 or 4 and sets it to 8 right away so the label updates before the next refresh. It restarts a task in state 8 or 64 and sets it to 4. The refresh path treats 16 as completed. The pause-all and cancel-all loops act only on 2 or 4. The meaning lives only in scattered comments.

Nothing is wrong with the behaviour. The cost is readability and the risk of a wrong literal. The same six numbers are written by the response handlers, which set 2, 4, 8, 16, 32 and 64, and read by the view holder, the collection fragment and the transport fragment. A mismatch anywhere would break state handling quietly. The comment in the collection fragment that lists "States 32, 8 and 64" shows how much depends on remembering these numbers.

I want named constants grouped with TaskInfo as a nested State holder: STATE_WAITING, STATE_WORKING, STATE_PAUSED, STATE_COMPLETED, STATE_CANCELED and STATE_FAILED, holding 2, 4, 8, 16, 32 and 64. A Java enum would be stricter, but state is an int field that is probably saved to and read back from the database. An enum would mean changing that mapping and every comparison. The click handler also uses switch cases, so the names must be compile-time int constants, static final, not values computed at runtime. Plain int constants keep the stored data and all the == checks the same while giving the numbers names.

The edge cases come from keeping each branch exact. The click handler's switch must still group waiting with working and paused with failed, and leave completed and canceled with no action. The refresh loop's `x < currentTypeListing.size()` guard after a removal is untouched; I only swap the literal inside it. The pause-all and cancel-all conditions still cover only waiting and working. Cancel-all still puts every other state into completedTasks. The values must match what older builds wrote, so existing rows keep their meaning. The "4:" and "16:" comments become redundant, though I can leave them.

The same swap has to happen wherever these literals appear. That covers both response handlers, on the plain assignments and on the subtask root checks that return early if the root is already completed. It also covers the view holder's display branches, the collection fragment's refreshing_state mapping, and the transport fragment's filters and deletes for completed tasks. Other places that touch TaskInfo.state probably exist and still need a search for the bare numbers, including TaskInfo itself, where the constants belong. Every site should move together, so no mix of literals and names is left behind.

Since behaviour must not change, a test should pin each constant to its number: waiting 2, working 4, paused 8, completed 16, canceled 32, failed 64. It should also check that the adapter still sorts a completed task into the done list and others into the running list. The click handler should still move waiting and working to paused, and paused and failed to working. Pause-all should touch only waiting and working tasks.